Other apps cannot start a satellite session through this app, and they cannot ask it for the current session state. The session-state service they would call is never created in the app's service graph, so the call has nowhere to go. It should be available as part of the application's services. When another app asks to start an external (P2P) session, the user's consent must be respected. If no location is cached yet, the user should be taken to the P2P "getting ready" screen and not left with nothing happening.

Today ServiceRegistry builds the session manager, the gateway service peer, the inactivity timer and the flow manager. It has no instance of the session-state service, so nothing in the app can serve another app's startSession or getSessionState calls. I want a public field next to satelliteGatewayServicePeer, built in the constructor after satelliteSessionManager, because the service depends on it. That way callers and tests can reach it through the generated component.

The service's constructor needs several collaborators. It takes a context and a coroutine dispatcher; I use Dispatchers.getDefault() so the work stays off the main thread. The session manager goes in twice, once as the state provider and once as the controller. A WorkProfileChecker is built from the DevicePolicyManager and the light-weight scope, since getSessionState waits for that check to finish. A LocationProviderProxy is built from the LocationManager and UserManager, with an empty list and with the mock-location flag read lazily through a lambda, the same way the other flags here are read. Last comes the new ExternalApplicationControl, which reads the user's answer to the first-time connect dialog from preferences and treats "not yet answered" as not enabled. I build these inline rather than sharing them with other parts of the graph. Whether a single shared WorkProfileChecker would be better still needs a look.

The moved service file has to be brought in line too. It needs real grpc Status constants and the renamed provider methods, such as ensureSessionStateInitialized, getCachedLocationWithInterval and enableSatelliteSession. A Robolectric test should pin down the end-to-end path: with external apps enabled in preferences and no location cached, an EXTERNAL startSession should launch EnableP2pActivity with StartingScreen set to "gettingready".